Many classes close streams in `finally` or after decoding with the same hand-written null check and try/catch on `IOException`. The copies differ: some print the stack trace and some swallow it. The closing logic should live in one shared place so each call site becomes a single line and behaves the same everywhere.

In the DownloadTask cleanup, `inputStream` is closed inside an `if (inputStream != null)` block wrapped in try/catch that prints the `IOException`. Next to it, `connection.disconnect()` sits under its own null check. The same pattern repeats with small variations in the bitmap loaders, ProductUtils, CheckPoint, TempBitmapStore, ApkDownloader and DownloadUtils. EncryptedBitmapLoader and DownloadUtils catch the exception silently, while the others print it. I want one `CloseUtils.closeQuietly` in the lib package that takes a closeable and does nothing when it gets null. That is better than a per-class private helper, which would only copy the duplication into each class.

The helper has to accept null, because most call sites rely on that. It must never throw, so a close failure in a `finally` cannot hide the original exception or skip the lines after it, here `connection.disconnect()`. Whether the helper logs or swallows the exception is a choice I need to settle, because today's sites disagree. Where an `IOException` import becomes unused, I drop it. A test should show that null is a no-op, that a close which throws is absorbed, and that a normal stream actually gets closed.